The time picker in PersonalActivity and in the other screens is driven through one-letter methods: b(false) sets cancelability, e() checks whether the picker is showing, and d() shows it. Callers should use readable names so the intent is clear and the code is easier to maintain.

PersonalActivity configures timePicker with b(false). Then, in the broadcast handler for the "halo_housechoose_time" action, it checks !timePicker.e(), hides the keyboard, sets the time from the "result" extra and calls d(). From how they are used, b sets whether the picker can be cancelled, e reports whether it is showing, and d shows it. The single letters hide that meaning. Other activities use the same three calls, and districtPicker uses d() as well. So the picker class probably exposes, or needs to expose, setCancelable, isShowing and show. I still need to confirm that on the picker class. Every call site has to move together, or the build breaks.

I am renaming the calls rather than wrapping them in local helpers, because the meaning belongs on the picker itself. Behavior must stay the same. PersonalActivity keeps setCancelable(false). The isShowing guard still prevents reopening the picker while it is visible. A test should confirm two things. A second broadcast while the picker is open does not reset the time. The picker still cannot be dismissed by tapping outside it.